When the time-quantum picker opens with no prior selection between midnight and 00:59, it preselects hour -1 instead of 23. The default should be the previous hour, wrapping to 23 at midnight. Separately, the attribute-set constructor never stores the context, so any later use of the `context` field gets nothing.

With an empty selectValue, the code takes Calendar's HOUR_OF_DAY and subtracts 1, stores it in `value`, and passes it to timePicker.setCurrentHour. At 14:05 that gives 13, as the comment says. At hour 0 it gives -1, which is not a valid hour, and the string value becomes "-1". I want wraparound, so I take (hour + 23) % 24. That keeps every other hour the same and turns 0 into 23. I prefer it to a separate "if hour is 0" branch because it stays one expression and is obviously bounded to 0–23. A test should fix the clock at 00:xx and expect 23 in both the picker and `value`, and check that 14:05 still gives 13.

While here, the (Context, AttributeSet) constructor calls init() without setting `this.context`. So code that relies on that field probably sees null when the view is inflated from XML. I assign it before init() so init can use it. The other constructors probably already do this, which is worth confirming.